The float-window permission dialog still depends on the old utility packages for dp-to-pixel conversion and for the guide preferences. Those helpers are being consolidated into shared locations that the other player screens and dialogs are also moving to. This dialog needs to use the shared helpers too, so it keeps building once the old packages are gone. It should keep its current width, preferences behaviour and negative-button text colour.

Today the dialog sizes itself with `DensityUtils.dpToPx`: 280dp when `getConfiguration().orientation` is 1 (portrait) and 350dp otherwise. It imports `GuidePreferences` from `app.video.common.util.prefs`, and it colours `tvNegative` with `R.color.dialog_guide_txt`. The dp helper is being unified into `app.util.ScreenUtils`, and the preferences into `app.base.prefs.GuidePreferences`. `DecoderDialog`, `FloatPlayerControllerView` and the audio detail activity are making the same move, so this file should follow rather than keep a private forwarding shim in the old package. A shim would leave two conversion paths that could drift apart. The calls look like a straight rename, with the same `(Context, float)` arguments and an int result. I still need to confirm that `ScreenUtils.dpToPx` rounds the same way the old helper did, so the 280/350 widths don't shift by a pixel.

The colour lookup moves to a separately imported `com.player.ui.R$color`, matching the sibling dialog and the rate and track adapters. The reason for that class name is unclear to me. `R` stays for the view ids, so both imports coexist. After this I should search for any remaining references to the old `DensityUtils` and prefs packages. A test, or at least a manual check, should confirm the dialog is 280dp wide in portrait and 350dp in landscape, and that the negative label still uses `dialog_guide_txt`. It should also confirm that guide-preference reads return the same stored values as before, since the key storage must not change with the package move.